The call-signal handler still derives from the old command-handler base and takes the old server-message type. The other response handlers are moving to the new base class and payload type. This one has to follow so every handler fits one dispatch contract and keeps compiling.

CallSignalHandler extends CommandHandler and overrides handle(ServerMessage, StringeeClient). It hands the work to client.h() as a task that calls the static handleCallSignal. That method calls parse() and then reads fields such as callId with optString. The sibling handlers (CallInfoHandler, CallInfoResponseHandler, CallCreateResponseHandler, MessageEditHandler, MessageUpdateHandler) are being switched to BaseResponseHandler with handle(ResponseData, StringeeClient). If this class stays behind, its @Override probably no longer matches the new base signature, and the dispatcher cannot register it next to the others.

The least risky step is a rename-only edit. I change the superclass, the handle parameter and the handleCallSignal parameter to ResponseData, and leave the body alone. That works only if ResponseData still offers parse() and optString with the same behaviour, which I need to confirm. Outside callers of handleCallSignal still need a look. A test should pass a ResponseData carrying a callId and check that the same call-signal path runs on the client executor.